Fragments and dialogs across the app obtain their host activity through getLifecycleActivity(), which is not the accessor that androidx Fragment and DialogFragment provide. It is unclear what that call resolves to, and it probably keeps the project from building cleanly. The custom history dialog, with its date and time pickers, should get its host activity the standard way, like every other fragment and dialog, and behave exactly as it does now.

In CustomHistoryDlg, getLifecycleActivity() appears in five places. _buildDlg passes it to the AlertDialog.Builder along with R.style.AppTheme. The date picker code passes it to DatePickerDialog for both the start and end branches. The time picker code passes it to TimePickerDialog, with the final true selecting 24-hour mode. The same call is spread across other fragments and dialogs, where it feeds ViewModelFactory, AlertDialog builders, runOnUiThread and a Toast. The plain getActivity() accessor on Fragment returns the host FragmentActivity, which is what every one of these call sites needs as a Context. So I swap the accessor and touch nothing else. Wrapping or aliasing the odd method would only keep a name nobody can explain.

getActivity() returns null once the fragment is detached. I keep the existing null guard in EventDialog and carry it over to getActivity(). The lambdas, listeners, dates, times and 24-hour flag in the pickers are all unchanged. The other fragments and dialogs using the old call have to change in the same step, and I still need to check the files not listed here for any leftover getLifecycleActivity() calls. A test should open the custom history dialog in its AppTheme, then open the start and end date pickers and the 24-hour time pickers and check that they show. It should also confirm that the chosen values reach _startDateSet, _endDateSet, _startTimeSet and _endTimeSet.